The insurance details screen has three display bugs. A new optional-insurance order list passed in does not appear until some unrelated refresh happens. The 7, 15 and 30 day buttons can show more than one as selected, because only the previously chosen one is cleared. The combined height reported for the 1003 and 1004 rows keeps growing on every layout pass and depends on which row lays out first. I want the new order list to show at once, exactly one day button highlighted, and one stable, correct sum of the two row heights.

Start with `setOptOrderList`. It swaps `mOptList` and calls `notifyDataSetChanged` on the inner `adapter`. But the inner adapter only receives the list through `setLists` when a type-1 row is bound. Refreshing the inner adapter alone just redraws the stale list it already holds. The fix is to also call `notifyDataSetChanged` on this outer adapter, so the type-1 row rebinds and hands the new list over. I keep the inner call, since it costs little. The doc comment needs to say that all rows now rebind.

The day selector is next. When `dayState` is set, the current code resets one button, chosen by the old `daysCheck` through an else-if chain. Then it reloads `daysCheck` from `dayState` and highlights that button. If `daysCheck` is stale, or matches none of 7, 15 or 30, a previously painted button stays blue. Tracking the old value more carefully would still rely on that value being correct. Instead I reset every button whose value is not `dayState.getPos()`, using three independent checks. The highlight step after it stays as it is. The result depends only on `dayState`, which is what the view should reflect.

`getMeasureHeight` is the tricky part. A new `OnGlobalLayoutListener` is added on every bind and is never removed, so it fires on every layout pass. For the 1003 and 1004 rows the code keeps one running `height`. The first view to lay out stores its height, and every later pass adds to it. Each repeated layout, or each rebind (which the `setOptOrderList` change makes more common), inflates the reported sum. A zero first height also makes the logic store the next view's height instead of adding it.

I plan two fixes. First, the listener removes itself on its first pass once `listener` is non-null, by calling `removeOnGlobalLayoutListener(this)` on `view.getViewTreeObserver()` fetched at callback time. I fetch it then because the observer captured at add time may not be the live one if the view was not yet attached. While `listener` is null the callback still does nothing and stays registered, so a listener set later is still served. Second, I keep the latest height for each type in separate fields. I report `height1003 + height1004` only when both are non-zero, and I also store the sum in `height`, whose comment I reword. Replacing the value instead of accumulating makes the result order-independent and idempotent.

Some edge cases. A row that genuinely measures 0 counts as unknown, so no sum is reported until both are positive. The callback type is still the type of whichever view laid out last, as before. After a rebind, one row may update before the other. The sum then fires with one fresh and one older height, and fires again when the second row lays out. That is acceptable, since each report reflects the latest known values. Types 1001 and 1002 still report their own height directly, now only once per bind.

Tests should check the following. A call to `setOptOrderList` makes a bound type-1 row show the new list. With `dayState` at 15, only the 15-day text has the blue background, whatever `daysCheck` held before. With 1003 at 200 px and 1004 at 300 px, the callback gives 500 whichever order they lay out in, with the type of the row laid out last. Extra layout passes do not change that value, and no callback happens while either height is 0.